The work list crashes when it binds an item whose work data is missing. Picking the code-type label reads the subject id straight from the work object, even though the cover image loading right after already allows for a null work. An item with no work should show the Scratch label instead of crashing.

In WorkListAdapter the bind step picks the label drawable by comparing myWorkItem.work.subjectId with SUBJECT_PYTHON. It dereferences work with no check. A few lines later the same method pulls work into a local and loads the cover with work == null ? null : work.coverImgUrl, so the code already expects work can be null. The label choice is the one place that can throw a NullPointerException for such an item. The comment says every id other than SUBJECT_PYTHON, including 0, gets the Scratch label, so treating a missing work as non-Python fits the stated rule.

The smallest fix is to put a null check on work before the subjectId comparison in that one ternary, so null falls through to code_ex_scr. I could move the local work declaration above this line and reuse it, but guarding in place keeps the change to one line. Later uses of work should still get a look for other unguarded accesses. A test should bind an item with a null work and check that it does not crash and gets code_ex_scr. Python and Scratch items should keep their labels.